On the search page, pressing Up on the first row of results sends focus straight to the query field. The row's own title gets skipped, so a remote user cannot reach the title to open the catalog's page without working around it. Up from the first result row should still scroll the list back to the top. After that, focus should move the normal way: first to the row's title, then to the query field.

Right now RowFocusScrollCallback handles a DirectionUp KeyDown in two steps. It launches a scrollToItem(0) on listState, then returns the result of focusRequester.requestFocus(), guarded by runCatching. When that request succeeds, the key is consumed and focus jumps to the query field, so the row's title is never reached. I want to keep the scroll and drop the forced focus: return false and let the key carry on. Default focus search should then probably land on the row title first and the query field after that, which the updated KDoc will say. The constructor still takes focusRequester, and I'll leave it there for now, noting in the KDoc that it is only handed in. Removing it would mean touching SearchCatalogRowRenderer's call site, which still needs a look.

SearchPageTest currently asserts that Up from the refocused result puts focus on the SetText node. That no longer holds, so I'm removing that step along with its now-unused KeyEvent import, and the class comment changes with it. The test keeps checking that focus returns to "Found dune" and that clicking the title opens catalog_see_all. A later test could press Up and check that the title takes focus.